Two things on the main screen need to be pinned down by its tests. After a quote refresh, a new price first shows in white text, but it should then settle back to a plain, transparent background with text in the same colour as the row's change figure. Also, the navigation drawer now holds a Follow Tweets entry, which should open its screen when tapped. The main screen test should cover both, so neither regresses quietly.

Today the main screen test checks the refresh banner's text and its blue colour, then moves straight on to clicking a row. It says nothing about how the price cell looks after a refresh. On the activity side, the delayed runnable posted 1500 ms after loading only called notifyDataSetChanged on quoteAdapter. That probably leaves the cells in their highlighted state, so it is switching to quoteAdapter.finishLoading. In the test, right after the banner checks, I assert that the first row's summary_item_price has text colour 0xFFFFFFFF. Then I idle the main looper for two seconds, which is comfortably past the 1500 ms delay. I call rows(a) again and re-fetch the view, because the adapter may rebind or replace the row's views. Then I assert that the price background is a ColorDrawable of colour 0 and that its text colour equals that of summary_item_change. Comparing against the change view, rather than a fixed colour, keeps the test right for both gains and losses.

The drawer test expects 12 entries now. MainActivity gains a case 12 that starts FollowTweetsActivity, so the adapter count becomes 13. In the screens array, I put null at indices 10 and 11 so the loop skips those entries, and FollowTweetsActivity at 12. The existing loop then clicks item 12 and checks the started activity the same way it does for the others. Entries 0 and 8 stay null, as before.